The overtime approval callbacks and listeners that hold a reference to the to-me overtime fragment call that property `it` and the callback result `p1`. That is hard to read and easy to confuse with Kotlin's implicit lambda parameter. The names should say what these values are, without changing any behaviour.

ApproveListCallback stores the ToMeOverTimeFragment in a property named `it` and takes the check result as `p1`. When `p1` is 5 it approves the list it captured at construction. On any other value, including null, it shows a ModernDialogInfo with the false_approve_multi_overtime_process string. The trouble is that `it` looks like the implicit lambda parameter. SameApproverCheckAction makes this worse: it calls `list.map { it.overTimeID }` and passes the property `it` a few tokens later, so the reader has to work out which `it` is meant. I'm renaming the property to `fragment` and the parameter to `result`. That is clearer than rewriting the callbacks as lambdas, and it keeps the classes.

The same rename goes into ApproveDefaultCallback, ApproveAllCallback, SameApproverCheckAction and YearFilterClickListener so they stay consistent. The lambda's own `it` inside `map` must stay as it is. Any caller that passes `it =` as a named argument has to change too, so I still need to look for those. A test should pin down that a result of exactly 5 calls approveApplication with the captured list, and that null or any other value shows the dialog.